The phone number screen no longer compiles, because the state type it imports and uses to read the phone verification view model's flow appears to have been replaced. The route should again build against that state type and still show only the header while loading, then the loaded content.

Right now `PhoneNumberRoute` imports `app.phone.PhoneNumberState` and types the value collected from `viewModel.phoneNumberFlow` with it. It then branches on `PhoneNumberLoading` for the header alone and on `PhoneLoadedState` for the full content. The sealed parent that these subtypes share is probably now `app.phone.VerificationEvent`, so the old import breaks and so does the declared type. The smallest fix is to point the import and the local's type at `VerificationEvent` and leave the `when` branches as they are. I could drop the explicit type and let inference pick it up, but the annotation documents what the route expects, so I keep it.

I still need to check that `PhoneNumberLoading` and `PhoneLoadedState` both extend `VerificationEvent`. If they do not, or if the parent has more subtypes, the `when` may need another branch. A simple UI test should confirm that a loading emission shows just the header and that a loaded emission shows the input field.